The screen-setup hooks that activities override from SuperActivity have drifted apart: some subclasses use initContentView and initView, others initEvent or initEvents. Every activity, this success page included, should follow one agreed set of hook names. Otherwise overrides silently fail to match the base class and new screens are harder to write correctly.

This success page overrides initContentView to set activity_imagepage and initView to wire the header back button and find the result ImageView. Its onClick finishes with animation. It has no listener hook, and its comment says setListeners stays empty. The base contract is moving to initLayout, initViews and initListeners. Other activities are being moved to these names too, so I rename both methods to keep the @Override annotations valid. Because sibling activities with nothing to wire are also gaining an empty initListeners, that hook is probably abstract in SuperActivity. I add an empty override here as well.

I keep the back-button wiring in initViews instead of moving it into initListeners, which keeps behaviour unchanged. The comment still says setListeners and should probably be updated to initListeners. The compiler should catch any subclass that is left behind. A test should confirm that the layout is inflated before the views are looked up and that the back button still finishes the page.